Several test classes dig the channel list out of the Explore tab in the same way: they filter the adapter contents for the single Discover row and read its items. That chain is copied into every test. One shared way to get the Explore channels is wanted, so each test reads plainly and only one place changes if the row changes.

Today ExploreTest, ColumnistTest, NewsletterTest, CuapCuanTest and ChannelDetailTest each write explore.adapter().contents.filterIsInstance<Discover>().single().items and then pick a channel by name or id. Each of them imports Discover only for that. The helper file that already provides exploreTab() and the FragmentHomeExplore.adapter() extension is the natural home for this. I'll add a sibling extension there, channels(), built on adapter(), so it keeps the same tall-window binding. It keeps the single() call, so a missing or duplicated Discover row still fails loudly, as it does now.

Every call site then becomes explore.channels() followed by a first { ... } pick, and the per-file Discover imports go away. The helper file will need that import itself, which still needs a check. Behaviour doesn't change, so there is no new test to write. The existing channel-opening tests should pass unchanged.